The view models each reach shared behaviour through their own helpers for the connectivity check, the loading flag and the current session. Logout should use the same shared base members as the other screens, so that one consistent set of members covers every view model.

Today logout guards on canLogout(), toggles loadingLiveData() and builds its request from sessionRequest().build(). The other view models are being moved onto the shared members: isNetworkAvailable(), the loading field and preferenceManager. Logout should follow them rather than keep private wrappers. I want to keep the early return ahead of setting loading, as the comment requires, so a refused logout still leaves the UI untouched. canLogout() may have checked more than connectivity, and I need to confirm that before replacing it with the plain network check. MainRequestLogout now takes the session string straight from preferenceManager.session, with a null session sent as an empty string. I still need to check that its constructor and any other callers agree with that.

The success, error and loading branches only change which member holds the loading flag. The result still goes to resultLiveData, and the error path still uses toErrorResponse. The old helpers may now have no callers and should probably go, but I will check first. A test should cover three cases. When offline, loading is never set and no result is posted. When online, the request carries the stored session. When the session is null, the request carries an empty string. Loading should also end false after both success and error.